The analytics reporting class calls its logging, Rx and HTTP libraries through short, unclear method names such as `.c(...)`, `.a(...)`, `.Q(...)`, `.d(...)`, `.N(...)` and `MediaType.g(...)`. These do not look like the libraries' published APIs, so the class is hard to read and probably does not build against the real dependencies. These calls should use the libraries' normal public methods. Behaviour must stay the same: a missing analytics server address is logged as an error, each report is logged at debug level, and uploads still go out as JSON. Other manager classes need the same cleanup.

Today the class does three kinds of work through opaque names. In the config fetch and in the upload runnable, a missing `analysis_server_url` is logged with `Timber.tag("AnalysisManager").c(...)` before returning. `report2` logs each incoming `Analysis` with `.a(...)`. `reportEvent` and the later pipeline chain `.Q`, `.d` and `.N` on an `Observable`. The upload builds its body with `MediaType.g("application/json")`. None of these names match what Timber, RxJava or OkHttp normally expose. The call sites still show the intent: the `.Q` argument is a scheduler, the `.d` argument is a lifecycle transformer, and `.N` receives a `SimpleSubscriber`.

I'll map each call to the real method that fits that intent. The early-return case for a missing server address is a failure, so it becomes `e`. The per-report trace is routine, so it becomes `d`. The Rx chains become `subscribeOn(CommonExecutor.executorScheduler)`, `compose(PmRxLifecycleSubject.bindUntilLogout())` and `subscribe(...)`. The body uses `MediaType.parse`. I won't restructure anything, for example by dropping the shared executor or changing the lifecycle binding. The goal is readable, buildable code with the same behaviour. A bigger rewrite would mix that goal with risky changes. The ordering matters: scheduling first, then the logout binding, then the subscription. That keeps work off the caller's thread and still cancels it on logout. The null-URL checks still return early, so `configCall` stays null and the next `report2` retries.

The same pattern appears in the extension, notice and login managers, where `Timber.a(tag)`, `.z`, `.p`, `.C`, `.q` and `getRetrofit().b(...)` need the same treatment. Those are probably `tag`, `map`, `flatMap`, `observeOn`, `from` and `create`. Remaining usages elsewhere in the project still need a look. Tests should check three things: a null server URL logs an error and sends no request, `reportEvent` runs off the calling thread and stops after logout, and the upload request carries an `application/json` body with the serialized analyses.